After the user closes a resume (app-open) ad, no further resume ad ever appears, even after the cool-down has passed. The expectation is that closing it starts the usual full-screen cool-down, and the next resume ad then shows again. A resume ad that fails to show should not block later ones either.

Right now ResumeAdCallback is an empty AdsListener, so nothing reacts when a resume ad is dismissed or fails to show. ResumeAdManager sets isShowingResumeAd when it shows one, and nothing ever clears it. That is probably why every later resume is skipped for good. The flag is private, so the callback can't touch it. I'll make it internal. I'm keeping the callback as the one place that reacts to the ad's lifecycle, rather than having the manager guess when the ad ended. On onAdsDismiss I clear the flag and set FullScreenActivityNames.skipResume. I also start the same CancelJobAfterDelay cool-down on AdController.scope and store it in delayJob, the way other full-screen ads appear to. On onAdsShowFail I only clear the flag, with no cool-down, because the user never saw an ad.

The existing test already checks that a resume ad shows after the first cool-down. I'll extend it. The test runs the returned AdActivity intent through setup, finish and destroy to simulate the user closing it. Then it asserts that an immediate background-and-return gives nothing, and that after idling the main looper for 30 seconds the next intent targets AdActivity again.